The app config field that holds the player's chosen dice face is called `flushCount`, which says nothing about dice. The profile screen and the dice store both use it for the selected die, and the name is misleading. Give it a name that matches what it holds.

Right now the profile screen reads `DICE_FACE` from the response's `DATA` object and stores it in `appConfig.flushCount`. It then uses that value to index `diceDrawables`. The dice store reads `settings.flushCount` once to seed both `initialSelection` and `selectedDice`. So the field is really the selected dice face, and "flush count" hides that from anyone reading either screen. I'm renaming it to `selectedDice`, which matches the local name the dice store already uses. Keeping the old name and adding a comment wouldn't fix the confusion wherever the field is read.

This is a rename only, so nothing should behave differently. The declaration on the config class needs to change, and so does every other read or write of `flushCount`. Those probably include wherever the value is saved and loaded. I still need to check whether persistence uses a key tied to the old name, because changing that key would lose stored selections. The existing 0–32 range concern in the profile code is a separate issue and still needs its own look. A test should confirm that a profile response's `DICE_FACE` ends up in `selectedDice` and that the dice store opens with that face selected.